Tapping Save in the editor does nothing. The exported bitmap is dropped, and the adjusted image that gets built ignores the chosen LUT and adjustments and just returns the original image. Saving should write the edited photo, with its filter and adjustments, to the media store. It should then show the "saved" popup once, and report a failed export as an error message. Without this, users cannot keep their edits.

Today, onBitmapResult receives the rendered bitmap and throws it away. The comment there says the save coroutine was cut until it compiled. Likewise, when a LUT item or adjust state is present, the adjusted-image path simply returns uiState.value.uri, so a save would write the unedited photo anyway. SaveImageCoroutine already exists and needs three things from the view model that are missing. It reads processState and loops on it. It writes the result into saveState. It reports a null export through onError. So I add processState as a MutableStateFlow starting at status.Idle. It is typed Any because it holds either Idle or a Processing value. I add saveState holding a SaveUiState, and onError, which pushes an ErrorMessage onto the existing events flow, the same way other editor errors reach the UI. Then onBitmapResult launches the coroutine in viewModelScope. The adjusted-image path runs BuildAdjustedImageCoroutine on Dispatchers.IO and falls back to the current uri if it yields null, so a failed build still saves something.

Elsewhere, the SavePopupObserver has to collect saveState instead of toolbarState, and the activity must register it and reset showSaveDonePopup after showing the popup so it appears once. A test should tap Save and confirm the SaveFinishDialogFragment shows. It should also check that saveResult.savedUri is the media-store row and that the written bytes decode to a bitmap of the expected width.